On the verification screen, the code gets submitted as soon as more than three digits are in the PIN field. Each further keystroke, including deleting from five digits to four, fires another request. The code should be sent only once it is complete, so users don't trigger partial or repeated verification attempts.

In the onTextChanged listener on the PIN input, the current check is s.length > 3. Every text change that leaves four or more characters passes it, so typing from four to five or deleting from five to four each starts a request. That turns the green line color on, hides tvResend, and goes on to submit. The result is submissions of incomplete codes and duplicate calls for one entry. The listener's own comment describes this behaviour.

I'll compare against binding.pinView.itemCount, which the view defines as six items, instead of hardcoding a new number. That keeps the threshold tied to the view if its item count ever changes. With equality, a shorter code never triggers, and neither does deleting down from a full code. Retyping the last digit after a deletion does fire again, which seems right for a corrected code. I'll also update the comment above the listener. A test should check that requests fire only at full length and never on deletion.